The search suggestion screen still builds against the old Android support library and the old networking package, and it uses the old suggestion item and listener types. The rest of the app is moving to AndroidX and a reorganised networking and search UI layout, so this screen must follow or it stops compiling and stops sharing types with the screens that host it. Its static factory is also confusingly named after web settings, when it only creates the fragment. Suggestions should keep going to the same endpoint with the same parameters, and the results should still reach the list and the host.

Right now SearchSuggestFragment pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It gets ApiUrls and JsonCallback from ixnodor.com.cn.net and reports to a SearchListener. When apiUrl is empty, the request posts to ApiUrls.suggestUrl(). Otherwise it posts to apiUrl and adds version "V3". In both cases it sends wordStr and flag. The JSON list comes back as maps, and each map becomes a SearchItemEvent holding name, sid and type. The list then goes to suggestAdapter.setItems together with the typed word. The static creator is called setupWebSettings, but all it does is return a new SearchSuggestFragment.

The need comes from the rest of the project. It is moving to AndroidX, the networking classes now live in ixnodor.com.cn.network with the callback named JsonResponseCallback, and the suggestion row model and listener are becoming SuggestItem and SuggestListener under ixnodor.com.cn.search.ui. The hosts, SearchFragment and SearchStampsFragment, already implement SuggestListener and pass `this` to setListener. So setListener, the listener field and the item list all have to take the new types, or those calls will not type-check. SuggestAdapter is now imported from search.ui as well, and setItems must accept an ArrayList of SuggestItem.

I could leave thin aliases behind, such as an old SearchListener extending the new one or a setupWebSettings that forwards to a new method. That would keep things compiling for a while. But the hosts are being updated at the same time, and SearchFragment will call the new factory, so aliases would only keep stale names alive. I'd rather rename directly: the factory becomes newInstance, the default URL comes from ApiUrls.getSeekInputMatchUrl(), which SearchStampsFragment already passes to newInstanceWithUrl, and the local variable becomes item. I also need to check that getSeekInputMatchUrl really points at the same suggestion endpoint that suggestUrl did. That is probably the intent, but I should confirm it in the network package.

The request logic itself doesn't change. The empty-URL branch still sends no version, the custom-URL branch still sends "V3", and flag still defaults to "" unless a caller sets it. Parsing still calls toString on name, sid and type, and the word still goes to the adapter. I'm not changing the parsing in this step; it stays as it is, just mapped onto SuggestItem. Any other usages of SearchItemEvent or SearchListener in the search package, and of the old net package, will need a look, because nothing will compile while one is left behind.

A test should check three things. With no custom URL, a request posts to the default match URL with wordStr and flag and without version. With a custom URL, it adds version "V3". A response holding name, sid and type fields yields SuggestItems with those values, which are passed to the adapter with the original word. I'd also check that a host registered through setListener still receives the picked suggestion as a SuggestItem.